The id-match condition in SuperProvider is written out by hand four times: in the update SET fallback, the update WHERE, select, and delete. Any change to how rows are matched by id must be repeated everywhere. It should be defined once so these statements cannot drift apart.

Right now SuperProvider builds the string ID + " = #{" + ID + "}" inline in four places. Two are in update: the SET used as a no-op when nothing else is updatable, and the WHERE. The others are the WHERE clauses of select and delete. All four produce the same text from the ID constant. It is pure duplication, and if the parameter syntax or the column mapping ever changes, one of the copies could easily be missed.

I'll add a second private static final String, derived from ID, right next to it, and use it at all four sites. Building it from ID keeps a single source for the column name. A small helper method would also work, but the value is constant, so a constant is simpler. The generated SQL should not change at all. A test should check that update (including the entity with only a primary key), select and delete still emit exactly "id = #{id}" where they did before.